When a test game ends, the summary lists the learned words but not the score, so the player cannot see how they did. The game's duration is also not recorded, which leaves Progress unable to show a real average learning time or that Test was the mode played. The summary should show "Your result: N", and Progress should show "Test" as Favourite mode and a non-zero "Average learning time".

Today testGameChecksAnswersAndEndsOnSummary plays the test game over three saved words. It answers one wrong, checks that the expected answer is shown, answers the other two right, and then checks only that /finishLearning lists "water", "house" and "day". Nothing checks that the score is shown, and nothing follows the game into Progress. The app probably does not store a finished test game's time and mode where Progress reads them, so the statistics stay empty. Similar work appears to cover the interval session's summary (time and accuracy), so jobs 25 and 26 belong together here.

I extend the same test rather than write a new one, because the summary and the stored statistics come from the same finished game. The run has two correct answers, so the summary must show "Your result: 2". After the first correct answer I sleep a second before the last one, so the stored time cannot round down to "0 min 0 sec". Then I close the summary, open Progress and wait for "Favourite mode". I assert that the sibling text beside it is "Test" and that the one beside "Average learning time" is not "0 min 0 sec". Reading the second child of each label's parent ties the test to that row layout, which is an accepted cost. The production side, which saves the game's duration and mode when it ends, still needs to be written.